The SDK's screens extend BaseActivity2, a second activity base class beside BaseActivity. Every task screen, viewer and the floating window should share one base class, so that behaviour lives in one place and the numbered duplicate no longer has to be kept.

AsoTaskDetailActivity extends BaseActivity2 and imports it from com.yj.mcsdk.base. The same is true of the CPA detail, sign-in detail, WebView, image viewer, list and my-task screens. FloatingWindow also stores a BaseActivity2 field and takes one in attach(). The goal is one base class, so I point each of these at BaseActivity. I am not adding an adapter or keeping BaseActivity2 as an alias, because either would leave two hierarchies to maintain.

The risk is that a subclass relies on a method or hook that only BaseActivity2 provides. I still need to check that BaseActivity offers everything these screens override or call, and that FloatingWindow's calls on its activity compile against BaseActivity. Callers of attach() must pass a BaseActivity. A build, plus opening each screen and attaching the floating window, should show whether lifecycle and theming still behave as before.